The "recent videos" list on the Home screen misbehaves after changes. When I remove a video from history with the row's menu, the rows below it keep showing the wrong titles, and tapping one can open a different video than the one it shows. A row that was hidden because its file no longer exists can also stay hidden after it is reused for a video that does exist. The remaining history should always show and play each row's own video, and reused rows should show up normally, so people can trust what they tap.

In the Home adapter, `AdapterHomeVideoList2`, removing a history entry deletes the record from the database. It then calls `id.removeAt(position)` and `notifyItemRemoved(position)`, and nothing else. The other parallel lists keep the stale entry: `path`, `title`, `duration`, `resolution`, `bookmark`, `height`, `width` and the rest. So every row below reads data that is one slot off. The rows below are also not rebound, so click listeners that captured `position` at bind time still point at the old index. A tap then starts the player with the wrong path. The second problem is in the bind step. An unresolvable URI sets the `idcv` card to GONE, but the resolvable branch never sets it back. A recycled holder therefore stays invisible. The duration text likewise keeps its old value when `toZeros` gives an empty string.

The fix is to remove the position from all the parallel lists together and follow `notifyItemRemoved` with `notifyItemRangeChanged` from that position to the end. That rebinds the shifted rows so their listeners take their new positions. `notifyDataSetChanged` would also work, but it drops the removal animation. Merging the parallel lists into one list of row objects would be cleaner, but it touches far more of the adapter than this bug needs. In the resolvable branch I also restore `idcv` to VISIBLE with an unbounded max width, and I clear the duration text when it is empty.

For the tests, I want a small helper that writes history rows through the DAO for a set of URIs, with a per-row value that makes the first URI the newest. A second helper opens Home and waits for the recent list's first holder. The hidden-row test seeds one dead content URI and one real clip. It checks that row 0 is GONE, then binds that same holder to position 1 and expects VISIBLE. That pins down the reuse case directly, without relying on scrolling.

The removal test seeds three real clips and removes the top one through the row's menu and the "Remove" popup item. It then waits until the adapter holds two items and the list has stopped animating. For each remaining row it checks that the title reads `1.mp4` or `2.mp4` and that tapping the thumbnail starts an activity whose "path" extra is that row's own URI. Checking both the title and the started intent catches both the data shift and the stale listener position.